The stops list on the booking details screen has no way to be reordered by dragging. In multi-select mode an unselected row already shows a drag handle where its icon would be, but the drag support on the list cannot ask the adapter whether a row may be moved. Dragging should be allowed while the list is in multi-select mode and refused otherwise. The adapter also calls its collection, click, swipe and resource helpers through short, unclear names. Those calls should use the libraries' normal readable APIs so the code can be understood and maintained, with no change in behaviour.

The adapter works today, but almost every library call in it has an unclear name. setStops builds its UI list with kotlin.collections.q.B, and setSelectedStops fills selectedStops with q.C. onCreateViewHolder subscribes to RxView.c and RxView.a. getItemCount uses e_2.k, clearSelectedStops checks e_2.h, closeSwipe calls swipeLayout.k(), configureSwipe calls swipeLayout.v(), and bind picks colours and icons with c.f.e.a.d and c.a.k.a.a.d. From how each is used I can tell what it means. q.B maps a list and q.C maps into an existing collection. RxView.c feeds emitSelect, so it is long clicks, and RxView.a is plain clicks. e_2.k is a null-tolerant size and e_2.h is a not-empty check. k is the animated swipe reset and v is the immediate one. The last two are a colour lookup and a drawable lookup. I plan to write each as the named API it stands for: CollectionsKt.map and mapTo, RxView.longClicks and clicks, CollectionUtils.size and isNotEmpty, animateReset and reset, ContextCompat.getColor and AppCompatResources.getDrawable.

The feature I need is drag-to-reorder that only works in multi-select mode. The comment in bind already says an unselected row shows the drag handle in multi-select mode, so the visual part exists and only the rule is missing. I will expose a DragEvents.DragCallback from the adapter as a lambda that returns multiSelect. It reads the field each time it is called, not once when it is created. That means it follows the mode as it switches, and the list does not need a new callback or re-registration. I could instead add a plain boolean getter and let the caller work out the rule. But the drag helper probably takes a callback, which I still need to confirm, and keeping the rule inside the adapter puts it next to the swipe rule in configureSwipe. For now the callback ignores the holder. Selected rows show the checked icon, not a handle, so we still need to decide whether they should be draggable.

Since the renames should not change behaviour, I will keep the order of operations exactly as it is. In setStops the diff must still run before this.stops is cleared, as its comment warns. setSelectedStops still maps into selectedStops and then rebuilds every row. closeSwipe stays animated because it closes the previously selected holder in place. configureSwipe stays an instant reset followed by setSwipeEnabled, so a recycled holder keeps no leftover swipe offset.

I should also check the null and empty cases. CollectionUtils.size should give 0 for a null stops list, and isNotEmpty should be false for null, so clearSelectedStops only notifies when there is something to clear. AppCompatResources.getDrawable is the loader that handles vector drawables such as the stop icons.

The same unclear names show up elsewhere. ReferenceListAdapter uses e_2 and the lang3 helpers, ProfileFragment uses RxView.a and the RecyclerView decoration calls, and BookingDetailsFragment uses the map provider and marker types. Those get the same treatment, along with their imports. BookingDetailsFragment owns stopsAdapter and the stops list, so it is probably where the drag callback gets attached, but I still need to check how DragEvents is wired there.

Tests should cover these points. getItemCount returns 0 for a null or empty list. clearSelectedStops notifies only when the selection is non-empty. The drag callback returns false outside multi-select mode and true inside it, and it follows a mode change made after the callback was obtained. bind picks the right colour and icon for the selected, completed and default states. A long click emits a selection, a click emits a row click, and the delete button emits a delete, all tied to the right holder after recycling.